In the time-clock listing, each employee's accumulated absence and credit hour totals are converted with a different routine from the one used for the hour balance. The totals can come out inconsistent with the balances on the same report. The totals should follow the same conversion as the balance.

Right now the loop adds each line's horasFalta and horasCredito to the collaborator's running totals. It converts both sides to minutes with getMinutos, adds them, and turns the sum back into the hours.minutes decimal form with getHorasMinutos. That helper just does integer division by 60 and puts the remainder after the decimal point, divided by 100. getSaldoHoras already exists to turn a minute count back into that form for the balance. Keeping two routines for the same conversion risks the totals and the balance disagreeing, probably in rounding or sign handling. So I plan to route both totals through getSaldoHoras and delete getHorasMinutos, which then has no callers.

getSaldoHoras declares ParseException. The method running this loop has to declare or handle it, and I still need to check that. The first line for a collaborator may have a null total going into getMinutos, and this change leaves that as it is. A test should add several lines whose minutes cross 60. For example, 0.40 plus 0.30 should give 1.10, and the total should match what the balance shows for the same minutes.